When I open the pay password dialog on one order row, cancel, and then open it from another row, confirming still pays the first order. The confirm button should always act on the order whose row was clicked most recently, because charging the wrong order is serious.

Today onClick builds the PayPasswordDialog only on the first click and stores it on the fragment as progressDialog. The OK listener, a PayConfirmClickListener holding this listener's position and orderInfo, is attached inside that one-time null check. Later clicks from other rows reuse the same dialog and only call show(), so the confirm handler still points at the first row. The cancel listener, a PayDialogDismissListener, is attached once too. It probably only dismisses the dialog, but I still need to check that it does not depend on row state.

I keep the cached dialog rather than rebuilding it per click, since the caching is deliberate and the fragment keeps a reference to it. I move setOkListener out of the null check so that each open binds a fresh PayConfirmClickListener with the current position and orderInfo. I also update the comment to say so. I still need to confirm that setOkListener replaces the earlier listener instead of adding another one. A test should open the dialog from row A, cancel, open it from row B, confirm, and check that B's order is the one paid.